In the schedule editor, saving or deleting a schedule reports "done" and hands the schedule back to the caller even when the server refuses the request. The user then thinks the change went through when it did not. Also, after a delete attempt has failed, pressing save sends the schedule still marked as a delete. A refused save or delete should show the server's message and leave the editor open. A save after a failed delete should update the schedule.

Both request subscribers in the editor call Tool.toastMsg with R.string.done inside onNext, then call the callback (mCallback.onSaved on the delete path). They never look at stringRequestResult.success. A RequestResult that comes back with success false, meaning the server answered but refused, is treated the same as one that succeeded. I'll check success first in both onNext bodies. On failure I toast stringRequestResult.message and return early, so the callback never runs and the fragment stays up for another try. Leaving the error to BaseSubscriber's onError wouldn't work, because a refusal is a normal response, not a stream error.

The second issue is mSchedule.action. The delete path sets it to 3 before its request. If that request fails, the value stays 3, and the next save would send a delete. Only a stored schedule can be deleted, so in the save handler I map action 3 back to 1, an update, before building the single-element list. New schedules keep their own code. Other screens have the same missing success check, so they get the same guard.

A test should cover a few cases. A success:false response on save and on delete should show the message and never call the callback. A success:true response should still toast done and call back. A save after a failed delete should send action 1.